When a request fails on the add/edit car screen, the progress dialog just closes and nothing tells the user what happened. Worse, if binding a new device succeeds but saving its plate, name and brand fails, pressing Done again tries to add the already-bound device instead of just saving the details. Failures should be reported, and a retry should complete the save as an edit.

Today both `onFailure` handlers in the add/edit car activity only call `closeProgressDialog()`. So a network failure looks the same as nothing happening. `doAddDeviceToUser` works in two steps. It first calls `addDeviceToUser`, and when that returns code 0 it calls `editCarInfo` with the plate, name and brand. If the second call fails, the device is already bound to the user, but the activity still treats the car as new. The next press of Done goes back through the add path. I'll set `type = 1` as soon as the bind returns code 0, so a retry only edits. I'm assuming the Done handler branches on `type`, with 1 meaning edit; I still need to check that. I'll also toast `send_failure_and_error_code` in each failure callback, the same way I'll make the other screens handling these failures do.

The test should bind a device and make `setCarEdit` fail, then expect the failure toast. It should then clear the failure, press Done again, and expect `edit_successful` rather than `save_successful`. That confirms the retry goes through the edit path.